The crop screen's aspect-ratio buttons still take their highlight colour from the old theme utility. That utility is being retired in favour of one app-wide helper for resolving theme attribute colours. The crop screen should use the same lookup as the preview screen, so the highlight colour keeps following the active theme.

In CropFragment, each aspect-ratio button gets its selected-state colour from themeUtils.getColor(R.attr.editor_crop_text_active). Other places are moving to a single AppConfig helper whose static getAttrColor resolves a theme attribute against the application theme. PreviewFragment already uses it for the repeat button, and AspectRatioTextView's own colour setup now goes through MvpApp's getAppConfig(). CropFragment is the remaining caller of the old path here. I will call the static AppConfig.getAttrColor and import com.obbemex.gifmaker.helper.AppConfig, instead of keeping the injected themeUtils field. The static form works without an instance and matches how the preview fragment does it.

One edge case is that getAttrColor resolves against the application's theme, not the activity's. If the editor activity sets a different theme, the colour could change, so that needs a look. The themeUtils field may now be unused here and could probably go. A test should confirm that the selected AspectRatioTextView shows the colour resolved from editor_crop_text_active under the app theme.